The view models reach the phone repository through inconsistent method names and list-type enums. Blocklist calls getPhoneList, blockPhone and unblockPhone with ListType, while other screens use different names or different repositories. The blocklist screen should use the repository's unified, type-keyed API so all screens share one vocabulary.

At present BlocklistViewModel fetches its list with getPhoneList(ListType.BLOCKLIST), blocks through blockPhone(phoneNumber), and unblocks by CallInfo id through unblockPhone(id). The other view models are moving to one phone repository taken from AppContainer. That repository offers getPhonesByType, clearByType, deleteById and addToBlocklist, keyed by TargetType. HomeViewModel, SearchViewModel, SearchResultViewModel and the call-state listener are changing to that API too. The blocklist screen has to follow, or it will be the only caller left on the old names and on ListType.

The change is a rename and nothing more. The import moves from ListType to TargetType. The three methods keep their signatures and return types, so fragments observing them need no edits. unblockPhone still takes the CallInfo id rather than the number, and now maps to the generic deleteById that the search and home screens also use. I should check that TargetType.BLOCKLIST stands for the same stored category ListType.BLOCKLIST did. A test should confirm that blocking a number makes it appear in getBlocklist and that deleting it by id removes it.